When the delivery-address list is refreshed, pulling down should restart from the first page and pulling up should load the next page. Today the list does not reliably tell which of the two gestures the user made, so the wrong action can run. The shopping cart list needs the same fix.

The refresh listener in ManageDeliveryAddressFragment decides between "reload page 1" and "load next page" by comparing mPullRefreshListView.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START or PULL_FROM_END. The current mode probably does not say which end of the list the user actually pulled, particularly when the list allows both directions. In that case neither branch matches and nothing loads, or the wrong branch runs. The real question is which loading indicator, header or footer, is visible right now, and isHeaderShown() and isFooterShown() answer that directly. So I branch on those and leave the existing page_no, page_size and total_size handling in each branch as it is.

ShopCartFragment uses the same pattern and gets the same swap. Other lists using this control probably need a check too. A test should pull down and confirm that page_no resets to 1 and getMore runs. It should also pull up and confirm that the last-page check still reloads without advancing.